A schedule whose end time falls on the hour (such as 10:00) or at midnight hour (such as 0:30) loses its end time on the details screen. The same happens in the schedule list and the edit form. Only the start is shown. A set end time should always be displayed, whatever the hour or minute, so users see when the event ends.

Right now the details screen shows the end line only when endYear, endMonth, endDay, endHour and endMinute are all greater than zero. Zero hour and zero minute are valid clock values, so an end at 10:00 fails the minute check and an end at 0:30 fails the hour check. Either way only the start text is shown. The condition mixes up "no end" with "midnight or on the hour". The all-zero sentinel only has to be told apart through the date fields, because a real date never has year, month or day equal to zero. So I'll gate on the end date alone and leave hour and minute out of the check.

The list adapter has the same problem: it checks only endHour and endMinute. AddScheduleFragment's end label uses the same five-field check. Both need the same date-based condition so all three views agree. A test should insert a schedule ending at 10:00. It should check that the end time is visible in the list row, that the details text ends with "10:00结束", and that the edit form's end label reads "2030-5-2  10:00".